The test classes each carry their own copies of small helpers. MainNewActivityTest has a recursive "does this view show this text" search, and OverviewFragmentTest has a private looper-idle helper. Every new test ends up repeating them. I want these utilities to live in one place that all tests can use, so that view-text lookups and main-looper idling behave the same way in every test.

Right now MainNewActivityTest has a private `shows(View, String)` method. It returns true if a TextView's text equals the string. For a ViewGroup it recurses into each child and returns true as soon as one matches. OverviewFragmentTest has a private `idle()` that idles the main looper shadow for 10 ms, and `until` calls it repeatedly. Both are general test plumbing stuck inside single test classes. I'm moving them into the shared WidgetHost test helper. The tests already use `WidgetHost.context()`, so that is the natural home for them.

Rather than keep a boolean "shows" predicate, I'd have WidgetHost expose `texts(view)`, which gathers the visible strings of a view tree. The caller then checks `contains(...)` on the result. One collector can serve equality checks, membership checks and assertion messages, whereas a predicate only answers one question. It should still walk TextViews and ViewGroups recursively, so the instructions page in the pager is still found. For idling, `WidgetHost.idle()` should keep the 10 ms step so `until`'s polling loop behaves as before. After that, the now-unused View, ViewGroup, Looper, shadowOf and Duration imports can go from these tests, while the other shadowOf use in MainNewActivityTest stays. The existing assertions serve as the test: the pager on tab 0 must still yield the instructions text.